The live TV category panel and the channel-groups editor list a "Radio" category next to the TV groups, even though every channel in it is a radio channel. Categories made up only of radio channels should stay out of the TV panel and the editor. Channels in an adult category should also be treated as adult, so they sit behind the PIN.

Today the repository saves categories and channels as they come in. The channel-groups test expects both the editor and the live panel to show "Radio" after "Adult". The cause is that a category never learns it is a radio category from its channels' isRadio. Likewise, the adult flag sits on the category and never reaches its channels. Before the transaction in the save path, I'll derive both flags. A category becomes radio only if at least one of its channels is radio and none is TV, so a mixed category stays in the TV panel. An empty category stays TV. Every channel whose categoryId belongs to an adult category gets isAdult.

I'm doing this at save time rather than filtering in each view model, so all readers get the same flags. I still need to check that the category queries for the panel and the editor actually exclude isRadio categories. The tests should pin down that the editor lists News, Sports, Entertainment, Kids and Adult. The live panel should keep its reordering and the hidden News group, with no Radio entry. On the live TV side, the list should be All plus those five, and after the PIN flow a channel in the adult category plays and isAdultUnlocked is true.